On the promo codes screen, if a code-block error comes in while a block countdown is already running, things go wrong. Two timers end up running at once. When the first one finishes, it shows the code input again early. The subtitle is then "restored" to the previous block description, not the screen's real subtitle. Also, the container's layout-change listener is never actually detached when the view is destroyed. A repeated block should simply restart the countdown, the original subtitle should come back when it ends, and the listener should be cleaned up properly.

Right now, showing a code block error in PromoCodesFragment does four things. It makes codeTimerTextView visible, reads the current text of codeSubtitleTextView into a local oldSubtitle, and swaps in codeErrorBlock.description. It then creates a new CountDownTimer and assigns it to countDownTimer. Its onFinish shows codeInputLayout again, hides the timer text and puts oldSubtitle back. Nothing cancels a timer that is already running. If a second block arrives mid-countdown, the first timer keeps going, and its onFinish fires early and reveals the input. The second capture of oldSubtitle also reads the block description that the first call wrote. So when the last timer finishes, the subtitle stays on a stale description instead of going back to the real one.

The fix for the subtitle is to remember the pre-block text in a field, subtitleBeforeBlock. I capture it only when the field is null, so a repeated block keeps the first, genuine subtitle. onFinish restores that value and clears the field, and it also nulls countDownTimer, since the timer is done. Before building the new timer I cancel any existing one, so only one onFinish can ever run. I considered using timer state alone, such as "if countDownTimer != null, skip the capture". But a separate field is clearer, and it survives the ordering of cancel and reassign without trickiness. onDestroyView already cancels and nulls the timer before _binding is cleared. I also reset subtitleBeforeBlock there. A recreated view gets a fresh subtitle from the layout, and a value left over from the old view would be wrong.

The listener problem is separate but sits nearby. Both addOnLayoutChangeListener and removeOnLayoutChangeListener are given fresh lambdas. The removal therefore refers to a different object and does nothing, and the listener stays attached to containerLayout. The fix is to hold one View.OnLayoutChangeListener in a property that forwards to onContainerLayoutChange, and to pass that same instance to both calls. This also means a repeated onViewCreated on the same fragment instance doesn't stack up different lambdas without any way to remove them.

Edge cases. A null period still gives a one-second timer, and that path is unchanged. A cancelled timer never calls onFinish, so subtitleBeforeBlock stays set until the replacing timer finishes, which is what I want. If the view is destroyed during a countdown, the timer is cancelled and the field is reset, so nothing touches binding afterwards. Whether anything else in the file writes codeSubtitleTextView during a block still needs a look. If something does, the saved value could go out of date.

A test should do the following. Trigger a block, then trigger another before the first period ends. Check that the input stays hidden until the second period elapses, and that afterwards the subtitle equals the text from before the first block. A second check should confirm that after view destruction the layout-change callback no longer fires on the container.